Triggering an APK install through the binder's Install_APK finishes the activity, but the package installer probably only starts once the activity is later paused. The installer should launch as soon as the install is triggered, without depending on a later lifecycle step.

Both install tests currently call host.controller.pause() before reading shadowOf(host.activity).getNextStartedActivity(). That suggests the production code defers startActivity for the installer intent (ACTION_VIEW with the "application/vnd.android.package-archive" type) to the pause callback instead of firing it where the install is handled. If the activity is torn down some other way, or never paused cleanly, the installer may never open. So I want the intent started at the point where "APK_INSTALL" is recorded and the activity is finishing, and any deferred launch in the pause path removed. I'd rather do that than keep the lifecycle hook and adjust timing, because the hook is what causes the dependency. Which handler holds the deferred launch still needs a look.

In the tests I drop the pause calls. The first test should then show that the intent is already queued right after host.runFor(300), checking the action and MIME type. The second test, where no install should happen, still asserts null without pausing. I need to make sure that path truly starts nothing, rather than just not having reached the point where a launch would happen.